When a request gets a response body that Gson cannot parse into the expected result type, the worker thread dies and the caller's callback is never invoked. This affects both the POST JSON path and the other request path. Callers wait forever with no failure signal. A malformed or unexpected answer should be reported to the callback as a failure on the main thread, the same way other failures are.

Today, in both request paths of RequestTask, the body in finalRst goes straight into new Gson().fromJson(finalRst, resultType). The existing comment in the POST path says it outright: a Gson parse error there is not caught, ends the worker thread, and produces no callback. The success branch logs, then posts a DeliverResultTask with a type code. That code is 1 for the POST path and 0 for the other path. A failed parse never reaches that post. The earlier failure branches already return after some callback handling.

I'll wrap only the fromJson call in a try/catch for JsonParseException. Its subclasses, such as JsonSyntaxException, are what a malformed or mismatched body normally throws. On catch I'll post a NotifyFailureTask to the main looper and return, using a null check on callback and the same type code as that path's success delivery. I keep rst final by assigning it inside the try. I don't catch every Throwable, because a wider catch would hide real bugs. One case this does not cover: a body that parses to null, such as an empty string, still goes to DeliverResultTask as a null result. I should probably check whether callers handle that. Tests should feed each path an unparseable body and assert that onFailure-style delivery happens exactly once with the right type code, and that valid JSON is still delivered.